The login callback passes raw numbers to Android framework calls. It calls clearFlags(16) on the window, setVisibility(8) on the region spinner layout, and addFlags(67108864) and addFlags(32768) on the intents that open the next screen. Nobody can tell at a glance what these calls do, and it is easy to mistype a value. I want every one of these calls to use the framework's named constant instead. Login must behave exactly as it does now. This is part of a wider pass that does the same across the app's screens and callbacks.

LoginApiCallback handles the response to the login request. In onResponse it notifies Login, hides the progress dialog and lifts the touch block on the window by calling clearFlags(16). If the login succeeds, it hides region_spinner_layout with setVisibility(8). If the message starts with "OTP", it starts either an intent with addFlags(67108864) or an intent to MainPage with addFlags(32768), depending on the branch. onFailure also calls clearFlags(16) before it shows the server-error alert. Each number is an existing framework value. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The trouble is only that the code cannot be read this way. Other callbacks in the project even carry comments such as "8 is View.GONE" to explain the same numbers.

I'll replace each literal with its constant and add imports for WindowManager and View. Intent is already imported. The constants are compile-time values, so the compiled calls do not change. I am not going to wrap the flag handling in a helper, even though the same clear-touch-block pattern appears in several classes. A helper would change code structure, and what this pass needs is a mechanical, reviewable swap. One subtle point is that CLEAR_TASK usually has an effect only together with FLAG_ACTIVITY_NEW_TASK, and here it is added on its own. I keep the value exactly as it is. This pass is not the place to change navigation behaviour, and naming the constant makes that pairing easier to question later.

The same swap belongs in the other files that use these numbers. RecallResponseCallback, CommentsActivity and ShowPendingDocsPdf use the same window flags and visibility values, plus Gravity values 3, 5 and 17 and the WRAP_CONTENT value -2. Each of those files needs its own imports. A few leftover comments such as "8 is View.GONE" will be out of date once the code uses names. Those probably need a look, but they do no harm.

No behaviour should change, so a test only has to confirm that. After a successful or failed login, the window must accept touches again. The region spinner layout must be gone after a successful login. The two intents in the OTP branch must carry the same flag bits as they do now.